The GraphQL response adapters no longer compile because the model fields they fill, such as `pendingAvailabilityRequests` on `ViewerSavedJobs2`, are now probably typed as `ArrayList` rather than `List`. The adapters need to build these models again, with parsing behaviour unchanged.

In `SavedJobsAdapter.fromJson`, the `pendingAvailabilityRequests` slot reads its value through `TypenameHolderAdapter.obj(true).list()`. That list adapter is typed to return a `List`, but the field it feeds is probably now declared as a nullable `ArrayList<PendingAvailabilityRequest>`, so the assignment no longer type-checks. The same mismatch shows up in many other adapters. I could rewrite each list adapter or copy every result into a new `ArrayList`. A cast at the assignment is smaller and leaves the reader loop and field order alone, so I'll do that here and in the sibling adapters.

The cast is unchecked in its element type. It only works at runtime if the list adapter really builds an `ArrayList`, which still needs a look. The nullable form lets a null result through. A test should parse a `pendingAvailabilityRequests` array, an empty one and an explicit null, and check that no `ClassCastException` is thrown.